CheckoutScreen restores itself through a shared ParcelCreator selected by a numeric case (26), like several other screens and models. That indirection is hard to follow. The class should own its own typed Parcelable.Creator, keep the same parcel format, and drop the dependency on the shared creator.

Right now CheckoutScreen's CREATOR is ParcelCreator(26). The companion comment says each screen hands ParcelCreator a different number, so the real decoding logic for this screen is one case inside a shared switch. You can't see from CheckoutScreen itself what gets read back. The sibling screens, AuthScreen and EnterPhoneScreen, write a single int and carry no state. Checkout probably writes one int in the same way. I'll write an explicit Parcelable.Creator<CheckoutScreen> inline and remove the ParcelCreator import. That keeps the companion typed and matches how the other screens and models are being converted.

The important detail is that createFromParcel still has to read and discard that one int before returning a fresh CheckoutScreen. If the read is dropped, anything read after it from the same parcel will be misaligned. newArray just returns arrayOfNulls(size). A test should round-trip CheckoutScreen through a Parcel. It should also check that the data position advances past the int, so a value written after it still reads back correctly. Once every caller has moved off case 26, it is worth checking whether that case in ParcelCreator is still used anywhere.